For an FTP scan, the shot count of one salvo sequence is reported as 1, as if the whole image were a single shot. It should equal the number of pixel columns in the FTP image. Anything that sizes or indexes per-shot data needs that real count.

Today `getShotCount(balayage)` handles electronic, compound and sectorial scans, then imported Civa laws, and falls back to returning 1 for everything else. FTP falls into that fallback, and the javadoc even states that an FTP yields one image. That no longer matches how we want FTP to be treated: each column of pixels of the FTP image should count as a shot. ATFM stays a single image.

I'll add an FTP branch before the final return. It derives the count from the FTP info through `FTPTools.getNbTir`, so the definition of "number of shots" stays in one place and isn't recomputed here. When `getFtpInfo()` is null there is nothing to count, so the code keeps returning 1. The javadoc needs updating to match. Callers that assumed one shot for FTP probably need a look too. A test should check that an FTP with info returns the column count and that one without info returns 1.